In the Burst game, countdown timers outlive their round. Easy mode keeps a tap timer ticking after the round ends and a new cycle starts. Hard mode starts extra countdowns when the activity is recreated, and these can end a round nobody is playing. Each round should keep exactly one running countdown, and none once it is left.

The Burst activities probably start a CountDownTimer on each cycle or on create, and never cancel the old one. Old timers keep ticking: in easy mode after going back to the score screen, the activity's count keeps changing; in hard mode a recreate leaves an orphaned timer that later launches a result screen. The fix in the activities still needs a look (cancel on new cycle and on destroy), but the tests need a way to see how many timers are alive. CountDownTimer keeps exactly one message queued on the main looper between ticks, with its handler as an inner class of CountDownTimer. So I count messages in the main MessageQueue whose target's enclosing class is CountDownTimer, reading the private mMessages and Message.next fields by reflection. Shadowing CountDownTimer would hide real scheduling, so walking the queue is more faithful.

Messages with a null target (sync barriers) must be skipped. The helper lives beside idle() in the test Phone class. Tests should pin that a hard round runs exactly one countdown, that a recreated hard round starts no further activity, and that the easy round's count stops changing once a new cycle is open.